The WebView dialog misbehaves in three ways. Calling setCancel(false) does not stop it closing, because a tap outside still cancels and dismisses it. The keyboard-watching hook it puts on the host activity's content view stays registered after the dialog is dismissed, so it keeps running and keeps the dialog referenced. And any failing resource on the page, such as an image or script returning 4xx/5xx, replaces the whole page with the error screen. The wanted outcome is that the outside-touch setting is respected, the keyboard hook lives only while the dialog is visible, and only a failed main page shows the error view.

Right now the setup code takes the activity's android.R.id.content view as mRootView and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener flips setCanceledOnTouchOutside off while the keyboard is up and back on once it closes. Nothing keeps a reference to the listener, so nothing can remove it. It outlives every dismiss, and it keeps calling into a dialog that is gone for as long as the activity lives. Separately, onTouchEvent cancels and dismisses whenever isShowing() and shouldCloseOnTouch say the touch is outside. That check ignores whatever was passed to setCanceledOnTouchOutside, so both setCancel(false) and the keyboard toggle have no effect on this path.

For the listener, I'll keep it in a field, mKeyboardListener, built where the anonymous one is built today. I'll attach it in onStart and detach it in onStop. That pairing follows show and dismiss, so repeated show/dismiss cycles never stack up duplicate registrations. I'll use removeGlobalOnLayoutListener because it exists on every API level the code probably targets. The null check guards against onStart running before setup has built the listener.

For the touch handling, Dialog offers no public getter for the cancel-on-touch-outside state. So I'll override setCanceledOnTouchOutside, call super, and mirror the value into mCanceledOnTouchOutside. Then onTouchEvent tests that flag first. setCancel already goes through setCanceledOnTouchOutside, and so does the keyboard listener, so both paths update the mirror without any further changes. The field defaults to false until something sets it. Whether the dialog ends up with a sensible initial value for every caller still needs a look.

For the HTTP error, onReceivedHttpError fires for every resource, and the existing view.getUrl().equals(mUrl) check only confirms which page is loaded, not which request failed. Adding request.isForMainFrame() inside the existing LOLLIPOP guard is enough, since that method is available wherever WebResourceRequest is. Tests should pin down four things. First, after dismiss, layout changes on the content view no longer reach the dialog. Second, with setCancel(false), a touch outside leaves the dialog showing. Third, a 404 on a sub-resource leaves the page visible. Fourth, a 4xx on the main frame at mUrl still shows the error layout.